In the register and find-password screen, some names say the wrong thing. The method that submits a new password in the find-password flow is called as if it logged the user in. The local variable holding the privacy agreement page address is named after waterproofing. Both mislead anyone reading or changing the screen. The names should say what the code does, and the screen must behave exactly as it does now.

In this activity, the branch for actionType other than 1 calls submitLogin. That method's own Javadoc says "提交新密码" (submit new password), and it builds an AccountParam from the account. So it is the password-reset submit, not a login. I'll rename it to submitNewPassword. The comment in submitRegistration says loginType 2 means phone and 3 means email, and it names submitLogin as using the same mapping. That comment has to follow the rename or it will point at a method that no longer exists. The click handler that opens the privacy page stores its address in water_proof. It picks the skiing_en page by default and the skiing_privacy page when AppConfig.debugMode is false, then passes it to WebViewActivity.startCommWebView. Calling it privacyAgreement matches what it holds and fixes the snake_case. I'm not touching the URLs or the debug branch.

The method is private, so renaming it is safer than keeping the old name with a better comment. The only call sites should be the click switch and the comment, but I'll search the file to be sure. Nearby classes are getting the same kind of cleanup, such as userApi and alarmPlayer, so this fits. There is no behaviour change, so a test only needs to show that a submit click still routes to registration when actionType is 1 and to the new-password submit otherwise. It should also show that the privacy link still opens the same page in each debug mode.